The record filters and trackers in this package, MatchPredicate among them, use two-space indentation. That clashes with the four-space style the codebase is converging on and makes diffs noisy. Reformat them to four-space indentation with eight-space continuation indents, leaving behaviour untouched.

MatchPredicate holds a LeafEnrollmentNode and, in apply, accepts an EnrollmentRecord only when its transcript entry is non-null and node.code equals the entry's course code. The logic is fine. The only problem is that the class is indented with two spaces, as are its siblings EnrolledFilter, CompleteOnlyFilter, EnrolledPredicate, VisibleRecordFilter, TermGradeFilter, ContextFilter and SubmoduleTracker. I am moving all of them to four-space blocks and eight-space continuation lines together, so the package ends up consistent rather than half-converted.

This is whitespace only. Every token, null check and equality order stays as it is. I am not folding the repeated transcript-entry null checks into a shared helper or dropping the unused resolver and counter fields, because that would mix refactoring into a formatting change. No new test is needed. The existing tests for these predicates should pass unchanged, and a whitespace-insensitive comparison should show no other difference.